Projecting with cs2cs gives wrong or failed results in several cases. Choosing "Lambert Conic Conformal (1SP)" or "Polyconic" builds a PROJ.4 definition for the wrong projection: Lambert Azimuthal Equal Area and stereographic. Output lines that cs2cs separates with tabs, or with more than one space, do not parse, and the whole grid aborts. The two datum-shift routines also write their results to fixed output file names, unlike the numbered output files used elsewhere. The wanted outcome: each projection maps to its correct PROJ.4 name, cs2cs output parses whatever whitespace separates the columns, and datum-shift output is written per run.

The projection enum in this class pairs each entry with a PROJ.4 short name, a display name, an EPSG method code, its parameters and a reference URL. Two entries carry the wrong short name. LAMBERT_CONIC_CONFORMAL_1SP says "laea", the name for Lambert Azimuthal Equal Area, which is the entry just above it. POLYCONIC says "stere", the stereographic name. So a user who picks either one quietly gets a different projection with no error. The parameter lists and URLs for both entries already describe the right projections. That makes these look like copy slips, and the fix is to set "lcc" and "poly". The 1SP and 2SP Lambert variants will then share "lcc" and differ only in the parameters they send, which is how PROJ.4 treats them. Whether anything looks entries up by short name and expects it to be unique still needs a look, because "lcc" will now appear twice.

The second problem is in reading projected grid output. Each line of TheProjectedLines is split on a single space and the first two tokens become easting and northing. A comment there admits that any unparsable line throws and aborts the whole grid. cs2cs commonly puts a tab between the easting and northing columns, and it may also emit runs of spaces. With a single-space split, a tab-separated line leaves "easting\tnorthing" as one token, so Double.parseDouble fails. Splitting on one or more tabs or spaces handles both forms and also collapses repeated separators. I will update the comment so it describes the new rule.

One edge case stays open. If a line starts with whitespace, a regex split still gives an empty first token, and parsing will throw. I am not handling that here. Trailing whitespace is fine, because String.split drops trailing empty strings. Lines that cs2cs marks as failed, such as asterisks, will still throw, and that matches the abort-on-error behaviour the comment describes.

The third point is the output file names in DatumShift and DatumShift2. They now write to fixed names, Coordinates_Shifted.txt and Coordinates_Shifted2.txt under C:\Temp. I want them to follow the "Output_" plus FileNumber naming, so each run's result lands in its own file and does not collide with earlier runs. FileNumber is probably a field this class already uses for the grid output files. I need to confirm that it exists, is in scope for both methods, and is advanced at the right point. Otherwise two calls in a row could still reuse the same name. The input file, Coordinates.txt, keeps its fixed name, and I am leaving it that way.

I could have added per-projection special cases, or made the parser accept tabs only. Both would be narrower than the actual faults. The name fixes are pure data corrections, and the whitespace regex is the smallest change that accepts what cs2cs really prints. Nothing else in the parsing loop needs to change, because it still takes Tokens[0] and Tokens[1].

Tests should check that the LCC 1SP entry yields a definition starting with "+proj=lcc" and the polyconic entry one with "+proj=poly". A parser test should feed lines separated by a tab, by a single space and by several spaces, and each should give the same easting and northing. A line with leading whitespace should be covered too, to record how it behaves now. For the datum shifts, a test should confirm that the output path includes the current FileNumber and that both methods read back from the file they wrote.